The Retrofit annotations in the ElvoLia remote service, and in the other network interfaces that share the pattern, are imported under short, meaningless aliases. So instead of @POST, @Header, @FieldMap and @Body, an interface reads @y_2, @v_2, @m_2 and @w_2. Nobody can read an endpoint declaration without checking the import block, and mistakes like putting a form annotation on a body call are easy to miss. I want these interfaces to use Retrofit's own annotation names, with no change to the paths, headers, parameters or return types of any call.

Right now ElvoLiaRemoteService imports eight Retrofit annotations under aliases. Url is d_2, FormUrlEncoded is f_2, HeaderMap is h_2, PUT is k_2, FieldMap is m_2, Header is v_2, Body is w_2 and POST is y_2. Every method in ElvoLiaApi and RawApi is written with those aliases. A form call like requestModelList therefore carries @f_2 and @y_2("/api/ppt/template/list"), and its parameters are @v_2("accountId") and @m_2. Why the aliases exist is unclear. They change nothing at runtime, since Kotlin import aliases only rename things at compile time and Retrofit still sees the real annotation classes through reflection. The cost is to readers: checking whether a method is form-encoded or sends a raw body means mapping letters back to types in your head.

The fix is to import each annotation under its real name and rewrite every use site to match. I'm keeping everything else exactly as it is. That covers the path strings, the "accountId" header name, the parameter types (Map<String, String>, RequestBody, String?) and the Observable return types, including ElvoLiaModelListResult, ElvoLiaGenQueryResult, JSONObject and String. The @RequiresAccount marker stays on the same methods. One alternative would be wildcard-importing retrofit2.http.*, but explicit imports keep the dependency list visible and match how the rest of the file imports things. Keeping the aliases and adding comments would be worse, because the confusion would stay at every call site.

The same aliasing shows up elsewhere, and I want it gone consistently so the project has one style. PayService uses f_2, m_2 and y_2 the same way on prepay, createOrder and orderInfo. SwitchConfigManager's SwitchApi uses y_2 for its absolute-URL POST. AppUpgradeService aliases POST as Post. RetrofitManager imports GsonConverterFactory as JsonConverterFactories, and GenericResponseConverterFactory imports it as DelegateConverterFactory, with that alias also used as the type of its delegate constructor parameter. Each of these becomes the plain class name. In RetrofitManager every builder then calls GsonConverterFactory.create(JsonSerializer.json()), whether it wraps the result in GenericResponseConverterFactory or adds it directly. Converter order and client choice stay untouched.

For edge cases, I need to confirm no other file in the project still refers to d_2, f_2, y_2 and the rest. Aliases are per file, so each file needs its own import fix, and a missed use site will fail to compile rather than misbehave. I should also make sure no local name in these files clashes with Header, Body, Url or POST once the unaliased imports come in. I don't expect one, but it needs a look. RawApi.uploadFile keeps @PUT with no path and @Url on the first parameter, which Retrofit requires for a dynamic URL.

There's also a correctness check I get almost for free. With real names visible, I can see that form-encoded methods use @FieldMap and body methods like requestOutline and requestGenerate use @Body without @FormUrlEncoded. Retrofit rejects mixing those. requestOrderRecords, requestModelAttr and requestQA are POSTs with no fields and no form encoding, which stays valid.

Testing should pin down that behaviour is unchanged. A build proves the imports resolve. Beyond that, a test that creates ElvoLiaApi, RawApi and PayService through Retrofit against a mock server should confirm the HTTP method, path, the accountId header and form-versus-body encoding for a sample of calls. It should also check that uploadFile sends a PUT to the URL it is given, with the supplied header map. Retrofit validates annotations when a method is first invoked, so each interface method needs to be exercised at least once.